When the assistant screen is destroyed and recreated by the system, for example after a rotation or after the process is killed while the app sits in the background, its tab pages break. The fragments the FragmentManager restores are never recognised, so choosing a tab adds a fresh copy on top of the old one. The result is overlapping or duplicated pages and lost state. After recreation, each tab should show the single instance that was restored, and tabs that were never opened should be created as they are now. The valid-project list screen has the same problem and needs the same fix.

Today `initFragment(index)` checks whether a field such as `systemPushFg`, `findPersonFg`, `guideFragment` or `taskBeanFragment` is null. If it is, it builds a new instance and adds it to `R.id.fl_assitant_page` without a tag. Then it calls `hideFragmet` and shows the selected fragment. After the activity is recreated, these fields start out null again, but the FragmentManager has already put the old fragments back into the container. So the first `initFragment(0)` call, and any later first switch to a tab that was opened before recreation, adds a second instance. The hide logic only knows about the new fields, which means the restored originals stay visible underneath.

My fix is to give each fragment a stable tag when it is added. Then, in the setup code, before `initFragment(0)` runs, I reattach the fields with `findFragmentByTag`. I considered an alternative: skipping `initFragment` when `savedInstanceState` is non-null, or saving and restoring the indices by hand. Tags are simpler. They work no matter which tabs were opened before recreation, and the existing null checks keep doing their job. A tab that was never opened still finds nothing and is created lazily, just as before. The lookup has to happen before the first `initFragment` call, or that call adds a duplicate system-push fragment. The casts assume the tags stay unique, so I keep the tag strings identical to the field names to make that hard to break.

`VaildProjectListActivity` has the same pattern with `fg_step1` and `fg_step2` in `fl_vaild_project`, so I give it the same treatment. Its restored fragments keep their arguments because the FragmentManager saves those. A test should recreate the activity, using a recreate or a rotation in an instrumented test, and then assert that the container holds exactly one instance per opened tab and that only the selected one is visible.